When the profile screen opens before location permission has been granted, it asks for the permission and then stays blank. The profile never loads and neither button responds until the user leaves and comes back. Once permission is granted, the screen should load normally.

The TMT SK date check also accepts impossible values such as day 00 or 39 and month 00 or 19, and it should reject these. Each profile request should also release its HTTP connections when it finishes.

Today onCreate checks the location permission, calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_LOCATION, and returns. The profile load and both click listeners sit below that return, and nothing handles the answer, so granting the permission changes nothing until onCreate runs again. I could move everything after the check into a separate method and call it from both places. But recreate() simply reruns onCreate, which now finds the permission granted, and it keeps the existing flow intact. So I'll override onRequestPermissionsResult, call super, and recreate only when the request code matches, grantResults is non-empty (it is empty when the dialog is cancelled) and the first result is PERMISSION_GRANTED. A denial leaves the screen as it is. The comment above the return needs rewording to match.

The TMT pattern currently uses [0-3][0-9] for the day and [0-1][0-9] for the month. I'll tighten it to 01–31 and 01–12 and keep the four-digit year and the dashes. It still won't catch something like 31-02. In the load task I'll call objHttpClient.getConnectionManager().shutdown() after the response read and its inner catch, inside the outer try, as ProfileKabActivity does.

The test should deny the permission, build the activity, grant it, deliver the result, idle the main looper, and then expect txtemail to show the stored email.